The network operation handlers, HtmlTemplateHandler among them, are written against the datadroid library through single-letter names such as f, a, k, b and c. That makes every handler hard to read, review or extend. Once the library exposes descriptive names, the handlers should use them: the operation interface, its execute method, the connection exception, request accessors, parameter setter and response body. Behaviour must stay the same.

HtmlTemplateHandler implements the library interface e.f and overrides a(Context, Request), which throws b.a. It reads the API path with request.f(), builds the URL with RequestHelper.buildUrl(context, api, 1) and creates a CacheDataOperation. It copies the value under platformKey from request.k into a parameter map, passes the map through operateion.a(params), runs operateion.a() to get a d.c result, and hands response.b to bundleHtmlTemplate. None of these names tells the reader what it does. The library now offers Operation, execute, ConnectionException, getPath, getString, setParameters, ConnectionResult and body, so I map each old name to its new one here. Keeping thin aliases over the old names would only hide the problem.

The mapping is mechanical and must not touch behaviour. The URL build with the version argument 1 stays, platformKey stays the only parameter, and the raw body still goes into the bundle unparsed and unchecked. The @Override on execute makes the compiler reject any mismatch with the interface. Every other operation class changes together with this one: search, version, package list, splash and autocomplete. Some of them use short imports like a and f, and those have to be renamed too. A test should run execute against a stubbed connection and check that the bundle holds the body under htmlTemplateKey.